The filter helper's two internal popups, the material-type popup and the "more" filter popup, have no stated type. Other classes that use them have to depend on whatever the lazy initializer happens to produce. Their type should be stated plainly as a PopupWindow, with no change in behaviour.

Right now `materialTypePopup` and `moreFilterPopup` are `internal val ... by lazy`. Each builds its popup with `createFilterPopup(false, height)` on a content view, then sets the helper as the dismiss listener inside `apply`. Their type comes only from what `createFilterPopup` returns. If that is a Java-side or otherwise loosely typed result, callers probably see a platform type, and any change to that helper would quietly change these properties too.

I'll state `PopupWindow` on both properties and leave the lazy bodies alone. This keeps creation deferred, keeps the height arguments (`mMaterialTypeViewHeight`, `mMoreContentViewHeight`) read at first access, and keeps the dismiss listener in place. I could change `createFilterPopup` itself instead, but that touches every caller. I still need to confirm that it returns a `PopupWindow` or a subclass, so the declared type compiles. No behaviour changes, so the build plus a quick check that both popups open and dismiss is enough.